The splash ad listener depends on state and calls with unclear names. The splash ad type lives in a cryptic static field (o2.b_2.k0), it is read from remote config through a one-letter method, and the App Open unit id is referenced under a name that no longer matches its declaration. The listener should read the "splash" value through the ordinary remote config API and store it in a clearly named, shared ad configuration. The aim is that the splash flow is readable, compiles against the renamed members, and can be exercised by the new start-screen tests.

At the moment SplashAdLoadListener.onComplete writes the "splash" remote config value into o2.b_2.k0 via remoteConfig.b("splash"). It then branches on that value. "ADMOB_INTERSTITIAL" shows the AdMob interstitial with the "interstitial_splash" pref. "ADMOB_APPOPEN" builds an AppOpenManager101 and, if no ad is available yet, stores an AppOpenLoadCallback and calls AppOpenAd.load with the manager's static ad unit id. Any other value also falls back to the interstitial. None of that logic needs to change; only the names it relies on do.

Other files in this effort introduce config.AdConfig, which holds the per-placement ad type strings with splashAdType starting as "". Starting empty means a screen that reads the value before remote config answers takes the default branch. MyApplication also moves to the standard Firebase remote config API, so getString("splash") replaces b("splash"). I will write AdConfig.splashAdType rather than keep a local variable, because other screens probably read the splash type later. The unit id is now named ad_unit_id on AppOpenManager101, so I follow that spelling here, and I still need to check that nothing else uses the old adUnitId. The equals calls stay safe because getString returns a non-null string in the usual Firebase API, but I should confirm that in the wrapper MyApplication uses.

A test should pin the routing. With remote config "splash" set to "ADMOB_INTERSTITIAL", as in StartTest's fixture, the splash must go down the interstitial path and AdConfig.splashAdType must hold that value afterwards. An unknown value should also end on the interstitial path.